In the home section view holder, the two-column grids (the photo gallery grid, the fallback article grid and the podcast-style section grid) do not get their span sizes wired through GridLayoutManager's normal span lookup. The lookup goes into an unclear field `v`, and the lookup class used for the adapter-backed grids is not a proper span lookup. The holder also imports list helpers from a package the rest of the home code is moving away from. The grids should size items reliably, and the holder should match the other section holders.

Right now each grid branch builds a `GridLayoutManager(2)` and assigns a lookup to `gridLayoutManager.v`. It is unclear what `v` is, and GridLayoutManager's documented hook is `spanSizeLookup`. The adapter-backed grids use `PaginationSpanLookup(adapter, 2)` for the photo gallery and `PaginationSpanLookup(adapter, 3)` for the later section. `SectionSpanLookup` is becoming a real `GridLayoutManager.SpanSizeLookup`, where kind 2 means photoGalleryItems and kind 3 means podcastItems. So I'll switch both calls to `SectionSpanLookup` with the same kind numbers and assign them through `spanSizeLookup`. The fallback branch keeps `ArticleSpanLookup(1, afterRemoval)` on the proper property. I still need to check that `ArticleSpanLookup` is itself a `SpanSizeLookup`. The author view holder does the same thing, which suggests it is. The other section holder is being moved to `SectionSpanLookup` in the same way, which keeps the kind numbering consistent across holders.

The import changes to `app.collections.CollectionUtils`. Its `toMutableList` returns a fresh `ArrayList` copy, so `afterRemoval.removeAt(0)` still leaves `article.list` untouched. The `childRecyclerView.i(...)` calls are also unclear, but I'm leaving them alone here. `SectionSpanLookup` reads the owner's list on every call. That matters because the gallery branch mutates `adapter.photoGalleryItems` with `removeAt(0)` before the lookup is attached. A test should pin down the sizing rule: `list_item_type` exactly "0" gives 2 spans, null, empty or any other value gives 1, and out-of-range positions give 2. It should also check that the lookup sees the list as it is after that removal.